ScreenContent still calls two shared Compose helpers that are being cleaned up. The Box measure-policy helper is getting a name that says what it does: it remembers a Box layout. The snackbar close action goes through a wrapper whose job is also done by an existing helper. Both call sites need to move to the new names so the screen still builds once the old ones are gone. Nothing visible should change: the close button hides the snackbar as it does now, and the boxed layouts measure the same way.

In the close-button row, ScreenContent reads the remembered slot with composer.B(). If composer.e reports a change for snackbarVisible, or the slot still holds yt0.H, it builds a fresh onClose through ComposeUtilsKt.stateAction(snackbarVisible, 12, composer). Otherwise it reuses the stored object. Two other lambdas, the go-to-market box and the one using localTertiary and localSurface, get their e0 measure policy from ComposeUtilsKt.boxMeasurePolicy. They pass the group key 733328855, alignment o1.i_2.C, false, and the key -1323940314. The helper name hides that it starts a group and remembers a Box policy, so the tidy-up names it rememberBox.

stateAction is a thin wrapper. I point this call at r.s_2.g with the same arguments: snackbarVisible, the 12 tag and the composer. The remember condition, composer.r(false), and the v1_2.a call that takes onClose stay the same. I only switch the factory, not the caching, so the close action is still rebuilt exactly when snackbarVisible's flag changes or the slot is empty. I still need to confirm that r.s_2.g with tag 12 builds the same state-toggling action stateAction built; the integer is probably a case selector. I could keep stateAction as an alias, but that leaves two names for one thing. The rename is mechanical, and every argument, including both group keys, stays as is so composer groups keep balancing.

Other callers of these helpers probably need the same update, so I'll search the project for both old names. A test should check that pressing close still hides the snackbar, with the action reused across recompositions that leave snackbarVisible unchanged. It should also check that both boxed layouts still place their children the same way.